The wallet's value counter skips the eighth wallet slot (slot 7), so coins or blocks placed there are left out of the reported total. The count should cover every cash slot from 0 through 7, so the displayed wallet value matches what the player actually holds.

Right now WalletValuecounterProcedure starts slot at 0 and loops seven times. Each pass reads the stack at the current slot from the handler and adds its value if the item matches a currency type such as IRON_COIN_BLOCK. The comment says outright that slot 7 is counted neither by this loop nor by the card step. That is the bug: money in the last cash slot never reaches the total.

The smallest fix is to raise the loop bound from 7 to 8 and update the comment so it says slots 0 to 7. I will keep the rest of the loop as it is. I still need to check a few things. Slot probably advances at the end of each pass, but I should confirm it. I also need to confirm that the wallet's handler really has a slot 7. If the card step reads a fixed slot, it must not overlap slot 7, or that slot would be counted twice. A test should put currency only in slot 7 and check that the total includes it.